Code that reaches the activity's fragment stack uses an accessor named `v()`, which says nothing about what it returns. Production code and the tests are inconsistent and hard to read because of it. Every caller, including the news bar service tests, should use the descriptive `getSupportFragmentManager()` / `supportFragmentManager` instead, with behaviour left the same.

In this news bar service test, the settings fragment is found through `activity.get().v().findByTag("news_bar_settings")` in two places: after the settings click and just before the sticky-restart path, where it checks the switch is disabled. `v()` returns the activity's `NavigationStack` (the back callback assigns it to one), and the name tells a reader nothing. The other callers are changing from `v()` to `getSupportFragmentManager()` in the same pass: `MainActivity`, `MainBackCallback`, `PageActionRunnable`, and the ad and article screen tests. So this file has to follow, or it will be the last user of `v()`.

The change here is only the accessor name. The lookup by tag, the cast to `NewsBarSettingsFragment` and the assertions on `notificationSwitch` stay as they are. I still need to confirm that `getSupportFragmentManager()` returns the same stack that `findByTag` runs on, so the tag lookups keep finding the same fragment. The existing assertions on the toggle's enabled and checked state are what pin down that the behaviour has not changed.